The value-holder classes that extend BaseData do not share one vocabulary for the same operations. Copying from another holder, restoring from stored parameters, clearing, the pending-parameter fields and flag, the stream-wrapping switch, the type check, and serialising and deserialising all go by different names in BigDecimalData, BlobData, StreamData and OracleBinaryData. Some getters also carry odd suffixes. Every subclass should use one consistent set of names that matches the JDBC-style getters, and behaviour must stay exactly the same. This makes overrides easy to match to their base hooks and keeps new subclasses consistent.

Today BigDecimalData overrides assignFrom, loadParameter, clear, readFrom and writeTo. It checks isSupportedType, tracks pending input through hasParameters and parameters, and exposes getBigDecimalChecked. OracleBinaryData covers the same ideas under populate and loadFromParameters, and its switch is setStreamable. BlobData and StreamData call theirs setBuffered and use getStreamWithLimit and getBytesWithLimit. StreamData also has two getStream overloads that really return the ASCII stream. The same hook therefore carries two or three names depending on the file, so a reader cannot easily tell which override serves which base behaviour.

I want one naming scheme across BaseData and all of its subclasses: copyFrom, restoreFromParams, reset, readValue and writeValue for the hooks; cached and params for the pending-parameter state; supportsType for the check; setWrapStreams for the switch. The getters should follow JDBC naming: getBigDecimal, getBinaryStream, getBytes and getAsciiStream. I prefer a straight rename to keeping the old names as delegating aliases. Aliases would leave two spellings alive, and the @Override annotations already make the compiler reject any subclass that misses a renamed base method.

This must be a pure rename. setBigDecimal, setNull and reset keep the same assignments in the same order. A null BigDecimal still stores SQL NULL and drops pending params so restoreFromParams cannot overwrite it. setNull still throws HY000 for an unsupported type. The renamed getters, such as getBigDecimal taking a BaseExceptions or getBytes taking a length, context and exceptions, create overloads next to existing JDBC-style methods of the same name. I need to check that no signature collides and that no call site silently binds to a different overload. StreamData has two getAsciiStream overloads, one with a trailing boolean, and both must be renamed. Comments that name the old methods need updating too: the note in setBigDecimal, the BlobData note about releaseResources, and the OracleBinaryData class doc. Otherwise they point at names that no longer exist.

BaseData must change first, then every subclass, including ones outside these files, and then every caller of the renamed methods and fields. StringUtil.fromBytes becomes bytesToString in the same sweep, so its callers need the update as well. A project-wide search for each old identifier should come back empty once I am done.

Tests should pin down behaviour, not names. setBigDecimal(null) should leave isNull set and params cleared. restoreFromParams with a null first param should mark the value null. readValue on a null string should reset the holder. copyFrom from a non-BigDecimal holder should still convert through getBigDecimal. setNull with an unsupported type should still raise HY000.